The binding classes still refer to layout names that no longer match the layouts they belong to. The layouts have been renamed, for example the clue track row to item_clue_follow, and ClueTrackItemBinding still points its bind and inflate helpers and its documentation at R.layout.clue_track_item. The binding needs to reference the current layout name so the app compiles against the renamed resources and the binding's cast lines up with the layout that is actually inflated. Its public API and the ClueManageTrackList variable it carries should stay as they are.

Right now ClueTrackItemBinding hardwires R.layout.clue_track_item in three places: the deprecated bind(View, Object), the deprecated inflate with a container and attachToRoot, and the deprecated inflate(LayoutInflater, Object) that passes a null parent. The class javadoc and the comment in bind also name that id. The layout file is now item_clue_follow, so those references no longer match the layout this binding is meant for, and the code probably will not compile once the old R field is gone.

I am updating the id in all three calls together. A cast to ClueTrackItemBinding only holds when ViewDataBinding is given the same layout the view came from, so all of them have to agree. I am also fixing the javadoc and the bind comment, because a comment that names the old layout would mislead anyone who reads it. I considered keeping the old resource name as an alias. I am not doing that because it would leave two names for one layout, and the other bindings (TextRowBinding, WebViewLayoutBinding, HomeNewsItemBinding, PerformanceItemBinding, CouponSaleItemBinding) are being renamed directly in the same way. The class name, the method signatures and the bean variable stay the same, so callers do not need to change.

I still need to check the rest of the project for leftover uses of R.layout.clue_track_item, for example in adapters. A test should inflate ClueTrackItemBinding through each overload and confirm that the root comes from item_clue_follow. It should also confirm that bind on a view inflated from that layout returns a non-null binding.